The account test for the paywall starts on the membership screen directly, so it never proves that a user can reach that screen from the app's launcher through Settings. It also stops once the payment callback is registered, without checking that the order reaches WeChat with the server's prepay id and our app id. The price check is built from a string resource rather than the text the user actually sees. I want this test to follow the real path from launch to purchase and to confirm what is handed to WeChat, so that a broken entry point or a mis-addressed pay request fails the test.

Right now the purchase test signs in, opens RemoveAdsActivity2 directly with open(), waits for four price cards, and checks the first card's duration, price and per-day price. The price is expected as the vip_price_unit resource joined to "18". It then taps the purchase button, confirms the dialog, waits until HBWXPayEntryActivity has a pay success handler, and checks the trade the fake server recorded. That proves the order is created. It does not prove that anything leaves the app for WeChat, or that the screen can be reached at all.

The gap at the end matters most. A pay success handler being set only means our side is ready for a reply. The WeChat SDK also has to build a request and start WeChat's activity. Our fake WeChat install from installWeChat() carries only a package name and a signature. The real WeChat manifest tells the SDK which activity takes pay requests through the com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data. So I'll add that entry to the fake ApplicationInfo, pointing at com.tencent.mm.plugin.base.stub.WXPayEntryActivity. With it, I expect the SDK to start an activity I can capture with shadowOf(app).nextStartedActivity. I'll assert that its component is in com.tencent.mm, that the _wxapi_payreq_prepayid extra equals the server trade's id, and that _wxapi_payreq_appid equals HBApplication.config.wxAppId. These keys are the SDK's own extra names, so if the SDK changes them the test will tell me.

For the entry point, I'd rather drive the real launch than invent a shortcut. I'll resolve the launcher intent with getLaunchIntentForPackage and open SplashActivity with it. Then I'll open MainActivity from the splash's next started activity, tap navigation_settings, and idle the main looper so the settings fragment is in place. After that I tap iapCardLayout and open the paywall from the intent MainActivity fires. Opening each screen from the intent the previous one fired, rather than building intents myself, is the point. It catches a wrong target or missing extras anywhere along the path.

The splash has gates that would stop this path. It probably shows a privacy dialog or a first-run flow unless the policy is agreed and the first-launch flag is off. So before launching I'll call HBPolicyHelper.setAgreedPolicy(true) and set MMKV_SPLASH_IS_FIRST_TIME_LAUNCH to false in HBMMKV. I still need to check whether the splash also waits on ads or a timer. If nextStartedActivity comes back null, that is the first place to look. I also need to confirm that open() takes an intent argument. It probably does in the shared test helpers, but if not, it needs that overload.

I'll change the price assertion to the literal "￥18". Building the expected value from vip_price_unit means a wrong or missing unit in the resource would still pass. The literal pins the text the user reads, and it matches the per-day check, which already uses "￥0.6/天" literally.

The rest stays as it is. The four-card wait, the duration and per-day text, and the trade checks on tradeType 1, fee 18 and paid false still stand. The new intent checks fit between fetching the trade and those assertions. They reuse trade.id, so they belong after server.trades(1).single(). The test as a whole should pin down three things: that the launcher reaches the paywall through Settings, that the price text is exact, and that WeChat receives a pay request carrying the server's order and our app id.